The Robolectric tests open SharedPreferences with a bare literal 0 as the mode. The intent is hard to read, and lint may warn about it. The tests should name the mode explicitly so readers see private preferences being seeded and checked. Test behaviour should stay exactly the same.

Today the ExportTest setup calls app.getSharedPreferences("currentProject", 0) and app.getSharedPreferences("Setting", 0) to seed "currentProject" = "Game" and "Tutorial_ManageSce" = "Done". The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The literal just hides the meaning. The same pattern shows up in ProjectScreensTest, PlayerTest and HomeListMainTest, in setup code and in assertions on "currentGame", "Setting" and "currentProject". I want all of them to read the same way.

I'll write Context.MODE_PRIVATE in place of 0. That means importing android.content.Context wherever it isn't already imported, and ExportTest needs it. I'm not introducing a shared helper for fetching prefs. That would touch more code than a readability fix justifies. Since the value is identical, no assertion should change outcome. The only check is that the test suites still compile and pass as before. The remaining test files probably use the same pattern and still need a look.